The launch test covers only the guest path of the intro screen, and it relies on a fixed three-second wait. The rest of the start-up behaviour is untested: login with a saved account, a config fetch that fails, a saved login the server refuses, the intro show time, the AdMob and in-house full-screen ads, and routing from push data or a custom-scheme link into a detail or notice screen. A change to any of these could break start-up without any test failing. I want each of these paths pinned down by a deterministic test against the stub server.

Today the single launch test builds IntroActivity and advances the clock by 3000 ms. It then checks that a GUEST_ user id was saved and exists on the stub server, and that the next started activity is MainActivity with the intro finishing. The fixed wait is a guess. If the intro work takes longer, the test fails for no real reason. If it takes much less, the wait hides how long it actually took. I want to replace it with a loop that advances time in small steps until a started activity can be peeked, capped so it returns false after about ten seconds. While I am there, the guest test can also check that the config was applied, using notificationColor "#2e7d32" from ptyUtils.getConfig, and that the background image view really received a drawable.

Most of the new tests need the same steps: optionally seed userId and userPassword in appConfig, run IntroActivity with a given intent until it starts something, and hand back that intent. Some also need to open that intent as a real activity and let it settle. I want these steps as shared helpers in AppTestBase rather than inside this test class, because the detail and boards tests will open screens the same way. Opening needs CookieSyncManager.createInstance first, since the framework screens probably call getInstance and Robolectric needs the instance created before that.

The saved-login test should reach MainActivity with the nickname "Member". It should also confirm that no request path contains signMobileAppGuest, so the guest sign-up is never hit. The refused-login test is more careful. A wrong password must clear userId to "" and restart IntroActivity. Relaunching with that very intent must then fall through to a fresh GUEST_ account, which shows the restart does not loop.

For config failure I point the api URL at a path on the stub that fails and advance 1000 ms. Then I assert four things: nothing was started, the latest toast is the Korean "connection unstable" message, ShadowProcess reports the pid as killed, and userId stays empty.

The ad paths depend on config values the stub must return. With intro_show_time 2000, nothing should start by 1500 ms. Once the intro moves on, the last child of the rl layout should be an AdView. The in-house full-screen ad with fullAdvertiseType 1 has two themes with different controls. Theme 1 uses btnOk and btnClose. Theme 2 uses the image itself and llClose. In each theme the first control must open the banner's target URI and the close control must continue to MainActivity. The test must wait for the banner image to load, because pictures load on other threads.

Routing from push data needs three cases. A pushData JSON for board1 and board2 should open DetailActivity, show the expected item title, and set showAdMobAtFinish. A notice push should open MoreActivity with the pushData extra passed through unchanged, and the list should include the notice's text. A pfw-scheme VIEW intent naming board1 and item 13 should behave like the board push. All of this assumes the stub server already has the member account, the wrong-password refusal, the failing path, the configurable config map and the board and notice fixtures, and that still needs a look. Where any of these are missing, the stub needs extending alongside the tests.